On the homeworks screen, the three tab titles at the top are meant to show which tab is selected: the chosen title is dark and bold, and the other two are grey and regular weight. The colours switch correctly, but the weight does not. After switching tabs, titles that are not selected can stay bold or become bold, so two or three titles may look selected at once. The selected state should be clear at a glance. Whichever tab is chosen, only its title should be bold, and the other titles should keep the same font family in a normal weight.

The tab selection handler in HomeWorksFragment has a `when` over the position 0, 1 and 2. Each branch sets a colour and a typeface on firstTabText, secondTabText and thirdTabText through the AbstractPagerBinding cast. The selected title gets `app_black` and `setTypeface(firstTabText.getTypeface(), Typeface.BOLD)`. The other two get `grey_hint_color` and `setTypeface(firstTabText.getTypeface(), Typeface.NORMAL)`. Every call takes its base typeface from firstTabText, whatever its current state.

The cause is how the two-argument TextView.setTypeface treats its style argument. For a positive style it builds a derived typeface for that style. For NORMAL, which is zero, it only clears fake bold and skew and applies the given typeface unchanged. So "NORMAL" does not strip boldness from the base. In branch 0, firstTabText has just been made bold, and the second and third titles are then given that bold typeface with NORMAL, so they come out bold. In branches 1 and 2, firstTabText is reset using its own typeface, which may still be bold from an earlier selection. The result depends on the order of taps, which is why the bug looks inconsistent.

My fix is to wrap each non-selected case in `Typeface.create(base, Typeface.NORMAL)` and pass the result to the one-argument setTypeface. Typeface.create returns the normal-weight variant of the same family, so the font family is kept and the bold weight is dropped. I leave the BOLD calls as they are, because a positive style already goes through a create-style derivation, and a bold base just stays bold.

I could replace the base with a fixed `Typeface.DEFAULT`, but that would drop any custom font set on the tab titles in the layout. I could also read each view's own typeface instead of firstTabText's, but that view's typeface can itself be bold from a previous selection, so the same bug would return. Deriving a normal variant explicitly is what prevents the bug, whichever view supplies the family.

Order inside a branch matters. In branch 1, firstTabText is normalised first, and secondTabText is then made bold from that now-normal typeface, which is fine because BOLD re-derives. In branch 0, firstTabText is made bold before the other two read its typeface, which is exactly why those two need Typeface.create. I check every NORMAL call in all three branches so none still passes a possibly bold base straight through. The colour calls need no change.

For the test, the existing homeworks test already taps layout1, layout2 and layout3 in turn. After each tap I want to read the three title views from the binding and assert that the only index whose `typeface.style` is BOLD is the tapped position. Since it runs over positions 0 to 2 in order, it also covers moving away from a bold first tab, which is where the old code leaked boldness. The test file needs imports for Typeface and AbstractPagerBinding.